In Boxes, when several crates spawn at once, the spawn round can hang forever. This happens when the column pool still holds more than one entry but every one of them was already picked earlier in the same call. An example is a pool of 1,1,2,2 with three crates due. The round should stop early and drop the crates that cannot be placed, without freezing the game.

In spawnBoxes, each crate draws a tile from possibleCrateLoc. The while loop then redraws until the tile is not in spawnLocations, which holds the columns already used in this call. The current guard only breaks when the pool has exactly one entry and that entry was already used. The pool can hold duplicate columns, though, so a pool like 1,1,2,2 has four entries but only two distinct columns. On the third crate every entry is already in spawnLocations, the size check fails, and the redraw loop spins forever.

The right condition is that no entry in possibleCrateLoc is absent from spawnLocations. I'll scan the pool for a fresh column and break if there isn't one. That covers the single-entry case too, so the old check can go. The break stops the whole round, which matches the current early-stop behaviour. A test should run spawnBoxes with a pool of 1,1,2,2 and three crates due. It should use a stubbed Random, run in a thread with a timeout, and assert the call finishes having added exactly two boxes.